The background search transaction still depends on a home-grown callback interface, a custom unit value and a custom database connection type. These no longer match the Kotlin and AndroidX SQLite types the other DAO transaction blocks are moving to. It should be a standard Kotlin one-argument function over a SupportSQLiteDatabase and return Kotlin's Unit. The DAOs can then run it like the other write blocks, with update and insert behaviour kept as it is.

Right now BackgroundsSearchTransaction implements Callback2. Its invoke casts the argument to SupportDatabaseConnection. For kind 0 it calls handleAll(connection, entities) on the dao's update adapter cast to SearchUpdateAdapter. For any other kind it calls insertAll(connection, entities) on the insert adapter. Both branches return UnitValue.INSTANCE. The gif, graphics and downloaded-graphic transactions are being moved the same way, and newer code such as CacheDao calls insertAdapter.insert and updateAdapter.handleMultiple inside a transaction helper. So this class is the odd one out. Its caller probably expects a Function1 that takes the database.

I'll implement Function1<Object, Object>, cast the argument to SupportSQLiteDatabase, and return Unit.INSTANCE. I'll use the adapters' handleMultiple(entities) and insert(entities). These no longer take the connection, because the adapters are tied to the database and the caller already opens the transaction. The connection cast stays, so a wrong argument type still fails fast, even though the local is now unused. I'm keeping the kind switch rather than splitting it into two classes, to match the sibling transactions. The @Override comment still names Callback2, and I'll leave that alone.

A test should show that kind 0 only updates the rows and that any other kind, negatives included, inserts them. It should also check that Unit.INSTANCE comes back.